When an AppLovin interstitial or rewarded ad fails to load in the slot screen, it is requested again immediately. With no fill or no connection, this becomes a tight loop of requests that wastes battery and data and may upset the ad network. Retries should back off, starting short and capped, and no retry should fire after the screen has closed.

Right now `onAdLoadFailed` calls `reloadFullscreenAd(s)` at once. A second failure arrives almost immediately and triggers another load, so the retries never pause. I will count each failure in the existing `adRetryCount` field. Then I will schedule the reload on a main-thread `Handler` with an exponential delay: 2 to the power of the count, capped at exponent 6, in seconds. That gives 2, 4, 8 … up to 64 seconds. I prefer a posted runnable to sleeping or a timer because the callback already runs on the main thread and the handler's queue can be cleared in one call. I am making the same change in the sibling activities so they all behave alike. Banners and MRECs refresh on their own, so only fullscreen units matter. Whether `reloadFullscreenAd` ignores other unit IDs still needs a look.

`onDestroy` must call `removeCallbacksAndMessages(null)` so that a pending reload never touches a destroyed activity. I also need to check where `adRetryCount` is reset after a successful load. If it is never reset, the delay stays at the cap. A test should pin down the delay sequence, the 64-second cap, and that no reload runs after destroy.